The device call log loader still relies on names that the provider package and utility code no longer offer. It queries `CallLogContract.deviceUri` and formats numbers through `util.NumberFormatter`. Other call-log code now uses `CallLogContract.Calls.CONTENT_URI` and the shared provider types. This loader should read from that same calls URI and normalise numbers with the platform's standard routine. Then it builds again and stays consistent with the rest of the call-log code.

Right now the loader builds a `type!=2` or `type=2` selection from `callMode`. When bit 1 of `sourceMask` is set, it queries `CallLogContract.deviceUri` by `date DESC`, then merges those rows with the system `CallLog.Calls` rows. When a row has no usable name, it puts `NumberFormatter.normalizeNumber(number)` into `item.name`. Otherwise the name is used and the normalised number becomes `secondaryText` with the label visible. The surrounding code is moving the calls URI to `CallLogContract.Calls.CONTENT_URI`. The call-log store already queries and deletes through it, so this loader has to follow or it will not compile against the reorganised provider.

For the URI I swap in `CallLogContract.Calls.CONTENT_URI` and leave the selection, the null projection and the `date DESC` ordering exactly as they are. The merge depends on both cursors being sorted by date descending. For number formatting I use `android.telephony.PhoneNumberUtils.normalizeNumber` rather than keeping a private helper. It is the platform routine and removes a dependency on the util package. I should check that `PhoneNumberUtils.normalizeNumber` is available at the project's minimum API level. I also need to confirm it handles null or empty numbers the way the old helper did, since `number` can probably be blank for private calls. The class comment should name the new URI too.

A test should pin down that device rows still come back from the calls URI with the right `type` filter for each mode. Merged output should stay in date order and capped at `maxRows`. A nameless entry should get the normalised number as its name with the label hidden. A named entry should get it as secondary text with the label visible.